The argument-checking utility class is named `Checks2`, an unclear name with a stray numeric suffix. It should be called `Checks`, with every caller updated, so that the name reads naturally. `CharMapBuilder` and the other callers must keep working.

In `CharMapBuilder`, `put` stores `newSeq` after passing it through `Checks2.checkNotNull`. `putAll` checks `newSeq` up front through the same class, so a null `newSeq` is rejected even when `oldSeq` is empty. Once the class is renamed to `Checks`, these references break, so I update both call sites. I keep the call in `putAll` that runs before the loop rather than relying on `put` to check. That keeps the behaviour for an empty `oldSeq` that the comment there describes. Replacing a char that is put again and tracking `maxChar` stay as they are.

This is a rename only, with no compatibility alias left behind, so every other user of the class has to move at the same time. That includes `checkNotNull`, `checkNonNull`, `checkArgument`, `check` and the Javadoc mentions. Any remaining references to the old name probably still need a search. A test should confirm that `put` and `putAll` still reject a null `newSeq`, including `putAll` with an empty array.